Many Robolectric tests mark the device as online by copying the same four lines of shadow setup on ConnectivityManager and NetworkCapabilities. One of them, NotificationCategoriesTest, keeps its own private helper. The copies drift in form, and each new test has to copy them again. The tests should share one way to make the app look connected, so that any future change to "online" needs editing in only one place.

Right now NotificationCategoriesTest has a private online(context) function. It gets the ConnectivityManager from the given context, builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. The test calls this for both the application and the BaseActivity host. The other tests (PartsListTest, WelcomePageNoCarActivityTest, HomeTabTest, ServiceBookTest, RegisterActivityTest, SellPartTest, AuctionTest and probably more) repeat the same steps inline. Some use the `also` form and some use a local caps variable. TestBackend is already the shared test helper that every one of these files imports, so an online(context) helper on it is the natural home. I prefer that to a base test class, which would force a change to the class hierarchy.

The helper has to take a Context and not the application. This test calls it on the activity too, probably because the activity's getSystemService may resolve its own ConnectivityManager shadow. I keep both calls. Each file then loses its Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays, because it is still used for the looper. Behaviour must not change: each test should still pass, with the fragments and activities seeing an internet-capable network. Running the full test suite is the check.